The search listener on the file-browser pager talks to its pager through unclear short names: B1.a_2 for the adapter, c() for the page count, f(pager, i) for page lookup, and pages cast to V0.j_2. Nobody can tell what it does without tracing those types. I want it written against the real ViewPager and Fragment APIs. Typing or submitting a query should still filter every added FileBrowserFragment page, exactly as it does now.

Today both onQueryTextChange and onQueryTextSubmit read the adapter from the ViewPager as a B1.a_2 and loop up to its c(). Each page comes from f(pager, i) and is cast to V0.j_2. A page is acted on only if it is non-null, isAdded(), and a FileBrowserFragment. The other activities in this refactor already treat a_2 as androidx's PagerAdapter: they import PagerAdapter in its place and rename overrides to getCount and isViewFromObject. So c() is getCount() and f() is instantiateItem. The cast target is a fragment, given the isAdded check and the FileBrowserFragment instanceof. I plan to use fully qualified androidx.viewpager.widget.PagerAdapter and androidx.fragment.app.Fragment inline instead of adding imports. That keeps the edit confined to these two methods, though imports would also work.

Behaviour must not shift. The loop bounds stay the same, and the code still calls pager.getAdapter() again inside the loop rather than reusing the local. The null, isAdded and instanceof guards stay, as does reading defaultTab and the fragment's adapter field. One caveat: instantiateItem on a fragment adapter can create pages outside a transaction. The old call had the same effect, so that stays as it is. These renames only compile if the rest of the project has moved to the same androidx names, which the surrounding changes suggest but I should still check. A test should confirm that typing and submitting a query filter every added FileBrowserFragment page and skip the others.